Switching from the inbox tab to the file-manager tab or the personal file-package tab forcibly destroys the embedded receiving-file page whenever it is the current page. This tab switch should no longer tear that page down, and an incoming file or folder message should refresh the inbox list reliably and without a deferred step.

Today, the tab handlers in MyFileActivity that open FileManagerActivity and PersonalFilePackageActivity look up the ReceiveingFileActivity through ActivityManagerUtil.getObject. If it is the manager's current activity, they call manager.destroyActivity on the current id. Then they remove the registry entry. Destroying a child of the local activity manager in the middle of a tab switch is heavy-handed. Meanwhile, the inbox handler, on an [ekfile] or [ekmdir] message, posts a Runnable that clears mDataList, notifies the adapter, and starts ReceiveingListAsyncTask, or shows the net-error dialog when logged out. That deferred work can probably run against a page that has just been destroyed, which is the likely source of trouble.

I am dropping the destroyActivity call in both tab branches and keeping only ActivityManagerUtil.remove. In ReceiveingFileActivity, the refresh runs directly in handleMessage instead of being posted, since handleMessage already runs on the handler's thread. The Chinese comment about cancelling the download still needs a look, because the page is no longer destroyed here. Tests should check that switching tabs while the inbox is current does not crash. They should also check that a file message refreshes the list when logged in and shows the dialog when logged out, and that nothing refreshes while Util.isServiceRunning is true.